When I start a new dynamic post and tap the first slot in the upload-image row, the album picker that opens does not let me attach a photo the way it should. The mode the post screen probably opens it in lists only videos, and the complete button stays hidden. For a post, the picker should list the device's images, let me tick them, and return their paths to the post screen when I press complete. Posting with pictures is a core part of the community flow, so this has to work and be covered by the community test.

Today AlbumActivity decides what to list from forDynamic and type. Images are queried only when the picker is not in post mode or when type is 1. Videos are queried whenever forDynamic is set. The complete button is visible only when forDynamic and type is 1. So in post mode with type 0 the grid holds videos only and nothing can be ticked and returned. The class comment describes this same mapping. The post screen probably opens the picker in the mode that hits this, and that is why a photo cannot be attached.

I want images listed in every mode. In post mode, videos are added after the images only when type is 0, and type 1 means images only. The complete button should show whenever forDynamic is set, because post mode always returns ticked images with RESULT_IMAGES. I would rather fix the picker's meaning of type than touch every caller, since the avatar path (forDynamic false) keeps working either way. The class comment must change to match. Any other caller that passes type 1 expecting videos needs a check.

The community test should drive the real flow. It writes a small file into the cache dir and registers ProfileTest.Media as the MediaStore provider, pointing its image field at that file. That field has to become public, because the community test lives in a different package. Then it taps the first child of rv_upload_img and follows the intent to AlbumActivity. It waits until the adapter holds exactly one item, then measures and lays out the grid so a child view exists. It taps that child and then btn_complete, and asserts that the result intent's "uri" list starts with the file's path. After that the existing publish steps run unchanged.